The SingleZipper helpers zipPair and zipTriple no longer compile cleanly against RxJava 3. Its zip operators and functional interfaces expect non-null type arguments, and our unbounded type parameters are inferred as nullable. They should build without errors or warnings and keep their existing behaviour for callers.

Right now zipPair and zipTriple take unbounded type parameters (T, U and T1..T3). In Kotlin those default to an upper bound of Any?, so they can stand for nullable types. They feed those parameters into Single.zip with an explicit BiFunction or Function3 from io.reactivex.rxjava3.functions. RxJava 3 marks its generics as non-null, so Kotlin sees a mismatch between a possibly nullable T and the non-null type argument that Single.zip and the function interfaces expect. Bounding every type parameter with `: Any` is the smallest fix. It matches RxJava's contract, which never lets a Single emit null anyway. Callers passing non-null Singles will not notice.

I'd rather keep the explicit SAM constructors than switch to lambdas, so overload resolution stays unambiguous. Any caller that currently infers a nullable type argument will now fail to compile. I probably need to look at those call sites and at the other places where the RxJava 3 move needs the same bound. A test should zip two and three Singles and check the resulting Pair or Triple values.